The unavailability list item binding no longer matches the rest of the app's data-binding layer. It refers to the binding component, the included-layouts type and the setter helpers through names whose meaning is unclear (e_2, b_2, c_2, d_2, f3.a_2). It imports UnavailabilitiesListActivity from the old com.calsator.ui.features package. It also answers to variable ids 71 and 45, which don't line up with the ids other bindings use, so setting viewModel or moreClickListener may be silently ignored. The binding should build against the standard androidx data-binding types and the current package, and respond to the project's real variable ids, so list rows show their content again.

Right now ItemUnavailabilityBindingImpl builds against a handful of types whose names say nothing. The constructors take an e_2 bindingComponent, and sIncludes is typed as ViewDataBinding.i_2. executeBindings pushes values into views through b_2.a, c_2.b, d_2.a and f3.a_2.a. From the call sites, these stand for setting an ImageView drawable, setting TextView text, setting a view background, and turning a colour int into a drawable. The view model type is imported from com.calsator.ui.features.player.unavailability. The sibling bindings I'm touching, for attendance synthesis and create-unavailability, are moving their imports from com.calsator.ui.* to com.calsator.android.* at the same time. They also switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and the androidx.databinding.adapters classes, so this file has to follow or it won't compile alongside them.

The more serious problem is the variable ids. setVariable maps 71 to viewModel and 45 to moreClickListener, and the two setters call notifyPropertyChanged with those same numbers. The attendance synthesis binding already treats 69 as the viewModel id. With 71 here, a caller passing the project's viewModel id gets false back and the row never binds. I'll use 69 for viewModel and 77 for moreClickListener. I'll update the comment, the two branches and both notifyPropertyChanged calls together so they can't drift. I still need to confirm 77 against the generated BR class. I infer it, but nothing in this file proves it.

For the setters I'll use the stock adapters rather than writing the view calls by hand: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, and ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Inlining calls like setText or setBackgroundColor would work, but it would split this file from its siblings, which are switching to TextViewBindingAdapter at the same time. The adapters also keep the library's own behaviour, such as setText skipping a redundant update. The two visibility calls, on ivMore and tvReason, already call setVisibility directly, and I'll leave them that way.

Edge cases stay as they are. mDirtyFlags still starts at -1L, so every bit is set and the first executeBindings applies everything. The 0x5 block still runs when the view model changes or on a full rebind. The comment there says a null view model gives null text, a null icon, colour 0 and visibility 0 rather than leaving stale values. The adapters have to accept those nulls, and I believe setImageDrawable and setText do. Colour 0 becomes a transparent ColorDrawable through the converter, which matches what I expect the old helper did, though I should double-check. The listener block gated on 0x6 keeps applying a null listener on the first bind.

The constructor still maps six bindings. The casts for ivIcon, ivMore, tvReason and tvTitle at indices 1, 2, 4 and 3 don't change, and neither does sViewsWithIds being null. Beyond this file, anything else still importing from com.calsator.ui.features.player.unavailability, such as the layout's variable type and the adapter that inflates this row, needs a look so the package move is consistent. Any caller that hardcodes 71 or 45 instead of going through the BR constants would also break.

A test should inflate the item layout and call setVariable(69, viewModel). It should check that this returns true and that tvTitle, tvReason, the date text in mboundView5 and the root background reflect the view model after executePendingBindings. setVariable(77, listener) should return true and make ivMore clickable with that listener. The old ids 71 and 45 should return false. A second case should bind a null view model and confirm the text views are empty, not stale.